Callers of MessageLink cannot easily tell what kind of link a message carries. They need to know whether CrossProbe handles it through the message-limit or show-all link, and whether any entry names an http, https or file URL. With that, links can be routed to the right handler instead of being guessed at.

MessageLink already has hasMsgLimit and hasShowAllMsg and keeps its entries as a map whose values are ArrayLists of Pair objects. Nothing answers the two questions callers now have. The first is whether this is one of the non-file, non-named-object links that CrossProbe acts on. The second is whether an entry points to a URL. Every caller would otherwise have to repeat the OR of the two predicates, or walk the map and pairs itself. So I am adding isCrossProbe as a thin combination of the two existing checks.

I am also adding isUrlLink, which walks every entry's pairs. It only considers a pair's first element when it is a String, so non-string firsts are skipped rather than cast. The check is case-insensitive because it lowercases the string first. It accepts the prefixes "http://", "https://" and "file:", and it returns as soon as one matches. Tests should cover mixed-case schemes, a URL in the second pair of a later entry, non-string firsts, and an empty entries map returning false. Callers that dispatch on link type probably need a look as well.